When the sync-record reply cannot be parsed, the parser still hands back a half-filled record pack, and login carries on as if the sync succeeded. A reply that cannot be parsed should count as a failed sync, so partial data is never used.

Right now parseData in SycnRecordProtocol creates the SyncRecordPackBean first and then parses mResponse.content() as a JSONObject. If a JSONException is thrown partway through, the catch only prints the stack trace and execution falls through to return bean. The caller gets whatever fields were set before the error, and it can't tell that apart from a complete pack. disposeSyncRecord in LoginIng only checks submit(), so a malformed reply probably slips through as success.

I'll return null from the catch block and update the comment above the bean creation to match. The bean is still created before the try block, so a partial bean is simply dropped. Adding a separate error flag would also work, but null is the least intrusive signal. The cost is that every caller of getData must handle null. In LoginIng I'll add protocol.getData() == null to the failure condition so it throws ContinuousRequestFailureException, just as a failed submit does. Other users of this protocol still need a look. A test should feed malformed JSON, including a reply that fails partway, and check that getData is null and that the login step throws.